PrayerAction, the callback class behind two prayer-screen actions, is typed against the project's own ActionCallback interface and returns UnitValue. The Kotlin and Compose code that receives it expects a standard Kotlin no-argument function returning Unit, so the class should satisfy that contract.

Today PrayerAction implements ActionCallback and returns UnitValue.INSTANCE from both branches of its actionType switch. One class serves two callbacks, picked by actionType at construction, and holds a PrayerViewModel. The Kotlin callers, such as the new Compose prayer home page, pass lambdas of type () -> Unit. They probably cannot accept an ActionCallback unless something adapts it. Sibling callback classes like ActionInvoker and PrayerDemandFactory are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same effort. Keeping a private interface would mean wrapping every instance at each call site.

So I change only the interface and the returned value. PrayerAction implements Function0 and returns Unit.INSTANCE. The switch on actionType and the viewModel work stay as they are. A check should confirm that both actionType paths still call the right view-model operation and return Unit.INSTANCE. Any remaining uses of ActionCallback or UnitValue elsewhere still need a look.